The generated data binding models report a missing layout variable through the shared throw helper, but they do not call it the same way. Some models call it under one method name and others, such as the radio row model, under a different one. Every model should go through a single, clearly named helper method that takes the error message. The message text should stay exactly as it is. This keeps the "data variable not found in the layout" failure the same across all models, and it means there is one call to maintain instead of several.

In this model, `setDataBindingVariables` sets text, subtext, iconId, clickListener and isDisabled in order, each through `binding.setVariable` with a fixed id. When a call returns false, the layout lacks that variable. The code then passes a fixed message to `ThrowHelper.throwIllegalState` and returns, so binding stops at the first missing variable. The isDisabled check is last and has no return. The problem is the spread of helper names: this file and the accordion, under-construction and Q&A bank models use `throwIllegalState`, while the radio row model uses `ThrowHelper.fail`.

I'll switch every call site to `ThrowHelper.throwIllegalStateWithMessage`. The name says that it raises an illegal-state error and takes a message argument. I'm not keeping `throwIllegalState` as the common entry point because `fail` callers would still be out of step, and the old name says nothing about the argument. The `return` after each call stays. The compiler probably can't tell that the helper always throws, and the return keeps the stop-at-first-missing behaviour explicit. Message strings and variable ids stay unchanged.

Other work is needed too. `ThrowHelper` needs to provide the new method, and I need to check whether the old names should remain for callers I haven't updated. Every generated binding model needs the same edit, and so does whatever template emits these calls, otherwise the next regeneration brings the old names back. A test should bind a layout that lacks one variable and check three things: the raised error carries the exact message, probably as an IllegalStateException; variables after the missing one are not set; and a complete layout binds without error.